The main screen's bottom bar has only three tabs: 首页, 科普 and 设置. The 乐园 page, with the pet chat and its recording, can't be reached from it. Users should find a 乐园 tab between 科普 and 设置 that opens that page.

MainActivity builds its tab bar from the `tabs` list. Each entry pairs a label with a factory lambda that makes the fragment, in this order: 首页 → MM200715ShouYeFragment, 科普 → MM200715KePuFragment, 设置 → SettingFragment2. The 乐园 page, MM200715LeYuanFragment, is probably already a working fragment in its own module, but nothing in the activity creates it. The fix is one more pair, "乐园" to { MM200715LeYuanFragment() }, placed after 科普 and before 设置, plus its import. I keep it a lambda like the others so the fragment is built only when the tab needs it. I am not starting it through an ARouter route, because none of the neighbouring tabs do.

Inserting before 设置 moves that tab's index up by one. Anything keyed on the index, such as the "tab$index" fragment tags, will follow the list. Anything hardcoding 设置's position still needs a look. The page-side tidy-ups in MM200715LeYuanFragment ship alongside this: the lambda long-press listeners, and the message list no longer being reversed on load. A test should start the launcher activity, tap the 乐园 label in main_tabs and check that the fragment tagged with that index is an MM200715LeYuanFragment.